The code reaches the application object through several different accessors: `IBaseApp.instance`, `getInstance()`, `requireInstance()` and `Companion.getInstance()`. Because there is no single accepted way to get it, callers drift apart and are hard to update together. ClipboardUtils and the other helpers should all obtain the application through one common entry point on IBaseApp.

ClipboardUtils reaches the application object in four places through `IBaseApp.instance`. The first is the `clipTag` initializer, which builds the tag from `applicationInfo.packageName`. The other three are the copy function and the two paste readers, which fetch `CLIPBOARD_SERVICE` from `applicationContext`. Other files do the same job with `getInstance()`, `requireInstance()` or `Companion.getInstance()`. I'm moving all of these callers to `IBaseApp.getApp()`. In this file that means replacing `instance` with `getApp()` at all four places. The clipboard logic itself does not change.

One edge case is `clipTag`. It is a property on the companion, so it is evaluated when the companion is first accessed, and the application must already be available by then. I should check whether `getApp()` throws or returns null when nothing is set, because callers behave differently depending on which. The copy and paste helpers already catch exceptions around their calls, but the `clipTag` initializer sits outside those try blocks. I still need to check whether any old accessors remain in the files I am not editing. A test should show that `clipTag` still ends in `_clip_tag` with the package name in front, and that copying and then pasting text still returns the same text.